The fill bucket is off by one pixel. The tapped point is treated as if it were one pixel down and to the right of where the finger landed. The top row and left column of a picture are never coloured, so shapes touching those edges keep a white strip. The fill should cover exactly the tapped area, edges included.

The flood-fill helper reads the bitmap into `pixels` with `getPixels(pixels, 0, width, 1, 1, width - 1, height - 1)`. Array index y*width+x therefore holds bitmap pixel (x+1, y+1). The last slot of every array row is never filled, and the bitmap's first row and column are never read. Both `createImage` and `useImage` do this. In `DrawingView`, the result goes back with the same 1,1 region. That round trip is consistent, but `floodFill(p1.x, p1.y)` receives bitmap coordinates and uses them as array coordinates. The fill starts one pixel off, and anything on row 0 or column 0 can never change. The unread slot per row probably also acts as a stray barrier.

Keeping the offsets and correcting the tap coordinates would still leave the edges out, so I read and write the whole bitmap: offset 0,0 with the full `width` and `height`. All three call sites must change together, or the reads and writes disagree. A test should fill a region that touches the top-left corner. It should check that pixel (0,0) and the tapped pixel both take the new colour, and that the pixel just across a line stays unchanged.